The unlock-product presenter no longer matches the order API, whose calls are being renamed by what they do: membership products, payment channels, orders, payments. Its view callback also uses one-off display names rather than plain success and failure hooks. It should follow both.

Today loadUnlockProduct calls getMemberShip on the OrderApi singleton. When checkResponse passes and the code is 0, it hands obj.getData().getUnlockProduct() to showUnlockProduct. For any other code it passes the server msg to showError. The order API is being renamed across its callers. UserPaymentPresenter and PayOrderPresenter switch to names such as membershipProducts, membershipOrder, unlockOrder and unlockPayment. Once getMemberShip goes away, this presenter has to call membershipProducts. I don't want to keep the old name as an alias, because that leaves two names for the same request.

MemberShipCallback is moving to onSuccess and onFailed, in line with the callback renames in PayOrderPresenter. The interface and every class that implements it need updating alongside this. Which views implement it still needs a look. The branching stays as it is: code 0 goes to onSuccess with the unlock product, anything else goes to onFailed with msg, and a null getData on code 0 still throws. A test should check that the request goes through membershipProducts and that each branch calls the right hook with the right argument.